WebUserInfo's toString prints the raw values of password, confirm_password and current_password, so any log line or message built from a user object carries those secrets in plain text. The text should still show every field, but for the password fields only whether each one is set.

Right now toString goes through a helper chained with add calls and lists id, profile, email, all three password fields, last_synced, facebook_id, device and the rest. The password fields go in as they are. The doc comment even says that any text built from this object holds the password contents. The cause is simply that those three fields get the same treatment as the non-sensitive ones.

I'll keep every field in the output, so the value is still useful for debugging, and swap each password value for a fixed mask of four asterisks when it is non-null. I keep null as null. That way the output still tells you whether a password was provided, which matters when tracing form submissions. I'd rather not drop the fields entirely, because "not listed" and "not set" would then look the same. The doc comment needs rewriting to match. Nested objects like profile and device still print through their own toString, and those probably need a separate look. A test should build an instance with known password values and assert the string never contains them, shows the mask, and shows null for unset fields.